The conference item edit presenter refers to members with unclear names, such as `MultipartBody.l`, `MediaType.j` and `Schedulers.c()`, and passes a raw `List`. These are not the documented OkHttp and RxJava API. The presenter should build against the standard API, send uploads as multipart form data, and run its network calls on a background I/O thread. Other presenters have the same problem.

Right now `uploadFile` builds a multipart body with a type constant called `MultipartBody.l`. It makes the file part's media type through `MediaType.j(...)` and stores the parts in an untyped `List`. Both `uploadFile` and `saveAddConferenceItem` subscribe on `Schedulers.c()`. None of these names matches the public OkHttp or RxJava API, and it is unclear what they point to, so this probably does not compile. The intent is plain enough: a form-data upload with a single "file" part, and a network call done off the main thread with results delivered on `AndroidSchedulers.mainThread()`.

I'll switch to `MultipartBody.FORM`, `MediaType.parse` and `Schedulers.io()`. The I/O scheduler is the right pool for blocking HTTP calls. I'll also type the list as `List<MultipartBody.Part>`, which probably matches what `api.uploadFile` expects, though I should confirm that signature. The observers and callbacks stay as they are.

The same edits are needed in the sub-live, conference edit and live edit presenters. The user info presenter goes further and calls its operators by unclear names, so it needs `subscribeOn`, `observeOn` and `subscribeWith` restored.

A test should check that the upload request is multipart form data with a part named "file" that carries the file's name. It should also check that the work is subscribed on the I/O scheduler and that results are observed on the main thread.